When a started service calls stopSelf in the Robolectric-driven run loop, it stays alive and is never destroyed. Android destroys a self-stopped service that no client binds. We want it torn down and logged, so its onDestroy runs and its cleanup happens.

Right now the polling loop in Start calls idleFor(looper, step) before the sleep, then calls looper.idle() after it. It then drains getNextStartedService and starts each intent through startService. Nothing ever checks whether a running service has asked to stop. The ServiceControllers stay in services for the whole run, and destroy is never called. I am reordering each step so it sleeps first and then runs a single idleFor after the sleep. The extra idle() call goes away, so work posted during the sleep is still handled before the checks.

After starting new services, I walk a copy of services, since I remove from the list while iterating. For each controller where shadowOf(c.get()).isStoppedBySelf() is true, I remove it, print a "service destroyed" line and call c.destroy(). I check the flag every step rather than hooking stopSelf, which keeps this simple. I assume stopSelf on a bound service is not used here, and I should check how bound clients are tracked elsewhere. A test should start a service that calls stopSelf and assert that onDestroy runs and the service leaves the list.